The points list composable calls into helpers that are being moved or renamed across the module: the modifier-materialising call, the node-check updater, and the index-overflow thrower. It needs to point at their current locations and names, so the screen keeps compiling and behaves the same as the other list renderers that get the same update.

Right now PointsListContent materialises its modifier through ComposeKeys.materializeModifier and runs the node check with NodeUpdater.update. When the running item index goes negative, it calls BaseEntity.throwIndexOverflow. The sibling renderers, ItemsRenderer and ForecastContentLambda, are moving their materialising calls to fq.i(composer, modifier) and their overflow calls to ArrayUtils.throwIndexOverflow. So the old entry points are probably going away or changing meaning. If this file stays put, it will likely stop compiling or drift out of step with the rest.

I'll swap in fq.i(composer, companion), NodeUpdater.run(CompositionLocalKeys.nodeCheck, composer) and ArrayUtils.throwIndexOverflow(). The arguments and control flow stay exactly as they are. The throw null after the overflow call stays, because the compiler still needs it even though the helper never returns. The name fq is unclear, but I'll use it to match the other files rather than add a local wrapper.

I still need to check that NodeUpdater.run has the same apply-if-needed semantics as update. I also need to look for any other callers of the old names elsewhere in the project. A test should pin down that the points list still renders each CustomerPointEntry in order, and that the node is reused on recomposition.